The danmu send popup (SendDmPopup) still builds its size, position and colour lists through the project's own recycler.RecyclerAdapters wrapper. It also imports ResourceUtils from the res package. Both are being retired in favour of calling the BRV library's RecyclerUtilsKt directly and using the resource package, and other screens are moving the same way. Until this popup follows, it depends on helpers that are going away. The popup should behave as it does today: the same three lists, the same preselection of size, saved position and colour, and a colour grid in portrait.

Today the popup's k() method binds PopupSendDmBinding and fills three RecyclerViews. For each one it calls RecyclerAdapters.linear(list, 14), or RecyclerAdapters.grid(colorList, 5) when the orientation is portrait. It then calls RecyclerAdapters.setup with a setup singleton, hands the models to p(...), and fetches the BindingAdapter through RecyclerAdapters.getBindingAdapter. From that adapter it calls q() and preselects an entry: o(0, true) for size, the saved position for position, and a colour match after that. ResourceUtils comes from the res package.

The need is structural, not a bug in behaviour. The wrapper in the recycler package and the res package are going away. Other classes are already switching to com.drake.brv.utils.RecyclerUtilsKt: VideoRecordActivity, MineFragment, the comic record navigator and the select-all listener, with MineFragment also switching to resource.ResourceUtils. This popup has to make the same switch or it will stop compiling once the old helpers are gone. The library exposes linear, grid, setup, divider and getBindingAdapter under the same shape, so each call maps one to one. I would rather call the library directly than keep a thin local facade. A facade would just drift again, and the other files already set the pattern.

The one mapping that isn't purely mechanical is linear. The old call passes a trailing 14, while the library's linear takes only the RecyclerView here. What that integer selected in the wrapper is unclear to me. I need to check that the library's default linear layout (orientation, not reversed) matches what these lists rendered before. That matters most for the size and position rows and the landscape colour list, since they may be laid out horizontally in the layout. If the default differs, I'll pass the orientation explicitly instead of relying on it. grid(colorList, 5) keeps its span of 5, so the portrait colour grid is unchanged.

The size entries are also built with a four-argument DmCommentData form, (resId, null, 2, null). The position entries already use the plain two-argument constructor with a label string. I'll use the two-argument form for size too and pass an empty string as the second field, since these entries carry only an icon. I should confirm that nothing downstream, in CommentListSetup's binding or the send path, treats an empty string differently from whatever the field held before. For example, a check for null versus empty would behave differently.

Everything after adapter retrieval stays as it is: q(), the o(0, true) default for size, the saved-position preselection with its fallback to the first entry, and the colour handling after Intrinsics.checkNotNullExpressionValue(dmColors, ...). Those are BindingAdapter methods, and the adapter instance is the same class whichever helper returned it. Beyond this file, I still need to look for any remaining importers of recycler.RecyclerAdapters or res.ResourceUtils across the project before those packages can be deleted.

For verification I'd check a few things when the popup opens in portrait. It should show the two size icons with the first selected, four position entries with the stored position highlighted (or the first if none is stored), and the colours in a five-column grid. In landscape the colour list should be linear. Sending a danmu should still pick up the chosen size, position and colour. A scroll-direction check on the size and position rows would catch any mismatch in the linear default.